The static inflate factory methods on our data-binding classes, such as CatalogFilterLayoutBinding, wrap an explicitly typed DataBindingUtil.inflate call in a cast it doesn't need. This adds noise and raises redundant-cast warnings. Each factory should return the typed result directly, with unchanged behavior.

Right now the four-argument inflate in CatalogFilterLayoutBinding calls DataBindingUtil.<CatalogFilterLayoutBinding>inflate with R.layout.catalog_filter_layout and then casts the result back to CatalogFilterLayoutBinding. The explicit type argument already gives the call that return type, so the cast does nothing. It only produces redundant-cast lint and hides that the generic call is already typed. Dropping the cast keeps the same checked return type and the same runtime behavior. I'm leaving the explicit type witness in place and not switching to inference, because it documents the expected binding type at the call site.

The same pattern appears in many binding classes, including FaqCellBinding, SkuLabelVhBinding and LoginFragmentBinding. Some of them use fully qualified android.databinding names. Each needs the identical edit so the codebase stays consistent, and I should search for any remaining instances. There is no logic to test. The real check is that everything still compiles and that inflating each layout still returns its binding.